On the recitation list, tapping an item's download button often does nothing the first time. Nothing downloads, the icon stays the same, and no progress appears. Tapping again may start a download, but it can fetch the audio of whichever item was looked up before, not the one tapped. Each tap should start downloading the tapped item's own mp3 as soon as its address is known. The file should be saved under that item's name, with the icon and percentage updating as they do now. Users expect one tap to download the item they chose.

Right now `downMp3File` builds the target path under the audio directory and checks it with `isInsideDirectory`. It then calls `request(id)` and, on the next line, looks at `mp3FileUrl`. If that field is not blank, it starts `httpUtils.download` with a callback that swaps the icon, shows the rate, and records progress in preferences. The trouble is that `request` only adds a `GsonRequest` to the Volley queue. The response listener from `responseListenerMp3Url` sets `mp3FileUrl` later, after the network returns. So the check runs before the address arrives.

That explains both symptoms. On the first tap the field is still empty, so nothing happens. On later taps it holds the address from the previous response, which may belong to another item. The download then starts with stale data, and the correct address lands in the field only after the decision has already been made.

I want the download to start only once the detail response for this exact id has delivered a non-blank `file_url`. The simplest way, given how the listener is built, is to pass a piece of work into `request` and hand it on to `responseListenerMp3Url`. The listener runs it right after it assigns `mp3FileUrl` inside the existing `StringUtils.isNotBlank` branch. I could instead have the listener call `downMp3File` again, or keep per-item state and re-check it. But that would need the position, file name and both views to reach the listener, or it would risk a loop. A callback that closes over those values keeps the existing download callback body as it is. It simply moves inside the deferred block.

Closing over values means some locals must become final. `httpUtils` has to be final. `target` is an activity field, and a second tap on another row could overwrite it before the first response returns. So I copy it into a final local, `file`, before making the request and pass that to `download`. `mp3FileUrl` is still read from the field inside the deferred block. That is fine because the block runs straight after the field is assigned in the same listener call. `httpHandler` is still assigned from inside the block, so a pause or cancel elsewhere will probably act on the most recent download. That is no worse than before.

For edge cases: when the response goes to the other branch of the listener, or `file_url` is blank, the download never runs. The icon stays unchanged rather than going to pause, which matches what a failed lookup should show. Network errors still go to `errorListener()`. The `isInsideDirectory` check still runs before any request is sent, so a rejected file name never triggers a lookup. `request` is a private method, but any other caller in this class needs a look, because its signature gains a parameter.

A test should check that one tap on an item with a valid detail response starts a download. The download must use that response's URL and write to the path built from that item's file name. It should also check that tapping two different items in quick succession gives two downloads. Each one must go to its own target, even if the responses arrive out of order. Last, a blank or failed response must start no download and leave the icon untouched.